The SKU list adapter that shows difference-price purchase items (mode 0) and sale-order goods (mode 1) renders its price through the app's own `PriceFormatter`. The cart, fast-search and related-SKU screens render prices through the shared library's `PriceUtils.setPriceSpan`. The same price can therefore look different depending on the screen, and the app keeps two price-display paths alive. Prices in this adapter should be styled exactly like the other screens, and the adapter should stop depending on the app-local formatter.

In `getView`, both bound branches end by writing the price into `viewHolder.tvSkuPrice` with `PriceFormatter.setPrice`. Mode 0 passes `getFinalPrice()` and mode 1 passes `getSkuPrice()`. The rest of the purchase and sell flows already put price text on a view through `PriceUtils.setPriceSpan` from the bdcodehelper library, and they are moving their formatting to `PriceUtils.formatPrice` as well. This adapter is one of the places still on the old path, so its price span can drift from what users see elsewhere.

The fix is small. I swap both `setPrice` calls for `PriceUtils.setPriceSpan` on the same view with the same values, remove the `PriceFormatter` import and import `PriceUtils`. I am not deleting `PriceFormatter` itself, because other screens still call `highlight` on it for the cart total text. The other screens wrap their value in `PriceUtils.formatPrice` first, but here I pass the getter results straight in. I still need to check that the types returned by `getFinalPrice` and `getSkuPrice` fit a `setPriceSpan` overload and give correctly formatted text without that wrapping.

Nothing else in the method changes. The `instanceof` checks, the image-URL handling and the "x" quantity prefix stay as they are. An item matching neither mode still leaves its recycled row unbound. A check should confirm that, in both modes, `tvSkuPrice` shows the same text and span styling as a cart row with the same price. It should also cover zero and fractional amounts.